Several functions in the label and scanner code use short or misleading names. The portal PDF fetchers take the portal login as `p`, and other places use `bs`, `n`, `trimmed` and `status`. These should be renamed so the code says what each value is. Behaviour must not change.

In this file, `fetchFiyatDegisiklikPdf` takes the portal login as a parameter named `p` and hands it straight to `portalClient`. A one-letter name says nothing, and the sibling fetchers `fetchFromTerminalPdf` and `fetchErtesiGunPdf` use the same `p`. The same pass covers other unclear names in the project: the `bs` byte array becomes `pdf`, `n` in `create()` becomes `created`, `trimmed` becomes `code`, `status` for the result callback state becomes `latestOnResult`, `uiState` becomes `ui`, and `initialScanMode` becomes `initialCode`. I am renaming to `login` because it matches the `PortalLogin` type.

This is a pure rename. The `portalMutex` locking, the `gen != splitGen` early return of an empty array, and the status text all stay the same. The caller in the view model passes the login by position, so it needs no change. I should still check whether any call site passes this argument by name, which would break compilation. Existing tests for stale-generation handling should keep passing without edits.